Home item routing crashes with a NullPointerException when a home item has no href URL, or when a shop's selection supplier type is missing. A null value should be treated as "not a match", so the item falls through to the normal routing and does not bring the app down.

Right now the login branch calls equalsIgnoreCase on homeItemDat.getHrefUrl() itself. In the shop path, the "GD" check calls equals on shopSet.getSelectionSupplierType(). If either getter returns null, which is plausible for data coming from a server, the call throws before any routing happens. The simplest fix is to turn each comparison around so the literal is the receiver. "login".equalsIgnoreCase(null) and "GD".equals(null) both return false, so a null href skips the login branch and a null supplier type takes the else path that builds the web intent. I prefer this to adding explicit null guards or a TextUtils call because it keeps each condition one expression and the behaviour for non-null values the same.

A test should feed a home item with a null href and confirm there is no crash and the login branch is not taken. It should also cover a shop with a null supplier type reaching buildWebIntent. Existing cases with "login", "LOGIN" and "GD" should behave as before. Other getter dereferences in this method, such as the rest of the href handling, may also see null and probably need a look.